In the Bluetooth server thread, the method that tears down the open connections is called `closeSockets2()`. The odd numeric suffix hints that a second variant exists and confuses readers, especially since its own debug log lines already say `closeSockets()`. Give it a plain, self-explanatory name that matches its log output, with no change in behaviour.

Today `closeSockets2()` only calls `closeConnections()` between two debug logs that print "closeSockets()+" and "closeSockets()-" along with the thread id. It runs in three places, two inside the run loop and one after it. One is when a client address does not equal `mServiceUuid`, before the `continue`. Another is the `finally` block that runs after every pass, before `mIsConnected` is reset and `listener.onDisconnected()` fires. The last is after the loop exits through break or `mStop`. The "2" suffix carries no meaning and does not match what the logs say, so I rename the method to `closeSockets()`. I keep its body and all three call sites, changing only the name. The renamed method cannot clash with anything, because no other method of that name is visible in this class.

The method is public, so I still need to search the project for outside callers of `closeSockets2()`. Only this file changes, so I expect none. A full build will catch any I miss. No new test is needed beyond compiling, since the behaviour is identical.